The payment status screen uses its own local helper to build a result observer. It also hooks that observer into the tiles view model through a generic base-view-model observation call. I want it to use the shared observer creation and to listen specifically to the view model's no-network error event, so the screen handles network loss the same way other screens do.

Right now PaymentStatusView keeps an isInitializedRef that is remembered as false. It builds an observer with a file-local createResultObserver(context, isInitializedRef) and passes it to tilesViewModel.observeBaseViewModel(observer), which returns something observed with the current lifecycle owner. That ties the screen to a private helper and to a broad base-view-model channel. What it really needs to react to is the loss of network connectivity.

I will switch the creation to ComposeUtils.createObserver with the same context and ref arguments. That needs the com.zaldaVia.common import. I will then observe tilesViewModel.noNetWorkErrorEvent directly with the same lifecycle owner. Reusing the shared helper beats keeping a local copy in sync. This probably matches the wider move to property-style event access, like errorEvent replacing getErrorEvent() in the referral fragment.

I still need to check two things: whether createResultObserver has other callers before deleting it, and whether the shared observer's type fits the event's payload. A test should confirm that a no-network event still triggers handling on this screen, and that the isInitialized flag still suppresses a spurious first emission.